The home screen's VPN handling needs tighter test coverage around its lifecycle and the reward flow. A home screen that is stopped and shown again should listen for connection-state updates once, not once per return. After a disconnect, the download-speed readout should stop updating. Once the screen is destroyed, it should no longer be registered at all. The two-hour reward should also be checked both with no ad available and with a rewarded ad watched to the end. Connecting should always use a profile that signs in with the server's user name and password. Without these checks, leaks and double updates go unnoticed.

Today the flow test hands MainActivity's start-profile intent to VpnProfileControlActivity and waits until the VPN state is CONNECTED and the expected layout is shown. It never looks at the profile that activity builds. I want the shared connectTo helper to keep the built controller. Then it can assert that the profile's vpnType has the USER_PASS feature. That way every test that connects also checks that the server credentials are what signs in, and a change to another VpnType would fail loudly rather than connect some other way in Robolectric.

The two-hour reward test currently clicks btn2hour and then btn_watchAd with no ad loaded. It asserts that remaining time grows by 120 * 60 - 2 to 120 * 60 - 1 seconds. That covers only the "no ad, grant anyway" branch. I want to keep that step as a baseline, then run the same click again with a rewarded ad held in the ad manager. This ad reports showed, then earned, then dismissed, in that order, like a real full watch. The second grant should add the same two hours on top of the first. This pins down that a watched ad grants exactly once, rather than granting on both the earned and the dismissed callbacks, or not at all. The fake subclasses RewardedAd, overrides show, and captures the FullScreenContentCallback. So the ad manager probably needs a way for tests to set the held rewarded ad. The ad manager test relies on that too, so it probably has to exist in MyAdManager rather than only here.

The larger gap is the home screen's lifecycle. The screen probably registers a receiver for the "connectionState" action each time it comes back to the foreground. If the matching unregister does not line up, a few stop/restart cycles pile up receivers, and each state change is handled several times. I will cycle the controller through pause, stop, restart, start and resume three times. Then I count the app's registered receivers whose filter has that action and expect exactly one. Counting through shadowOf(app).registeredReceivers tests the outcome directly, not how the registration is done.

Next comes disconnect. Connected, the screen probably samples traffic on a repeating timer and writes into txt_download. If that timer is not cancelled when the VPN drops back to mainHomeGeneral, it keeps posting. My check clicks vpnButton, confirms with btn_disconnect, and waits for the general layout. Then it blanks the speed text and idles the main looper for five seconds. The text must still be empty. A leftover sampler would write a value in that window, so this fails if any sampling remains after disconnect.

Finally, I pause, stop and destroy the screen and expect zero matching receivers. That covers the leak when the activity goes away while still registered. The edge I care about is that the repeated restarts do not leave extra receivers that a single unregister on destroy would miss. Asserting one before and zero after catches both faults.

The production side still needs a look. The registration and unregistration of the connection-state receiver in the home screen should pair up across the lifecycle. The speed sampling should stop on disconnect, and the rewarded-ad flow should grant only on the earned reward. One of the other tests in this set follows the same theme of screens letting go of listeners when closed. So similar fixes probably land in the sign-in screens and elsewhere. Those are not this test's concern.